Search results stop paging after the first page: every response marks paging as finished, even when more news is available, so users can never load further results. A failed request also leaves the loading view on screen. The view-detached check in the search result presenter reports the opposite of the real state. All three should behave correctly.

In the search result presenter, handleResponse updates pageIndex with the new list and then always calls pageIndex.setHasMore(false). Its comment confirms this happens after every response, so load-more is disabled even when a full page just arrived. The right signal for "no more" is an empty or null response, so I will only clear hasMore when CollectionUtils.isNullOrEmpty(newsList) holds. The refresh path, which redraws the list even when it is empty so stale results vanish, stays as it is. In onError, the loading view is never hidden before the error view may be shown. That could leave a spinner on screen when the list already has content and no error view replaces it. Hiding it first matches what handleResponse does.

isViewDetached currently returns the negation of super.isViewDetached(). That inverts the guard, so callbacks probably run on detached views and get skipped on live ones. Returning super's value fixes it, or the override could simply be deleted. Tests should check that hasMore stays true after a non-empty page, becomes false on an empty page and on error, and that the load view is hidden on error.